On Huawei devices that request the "ese" or "all" channel, the eID service can be reported as found even when nothing was bound. If the wallet provider has no usable or creatable eID, the generic service search still sees the leftover wallet provider and can succeed without binding a service. It should report success only for a service it actually bound.

In linkeIDService, the Huawei branch sets activeService to a new HuaweiEidProvider before it checks the wallet. When the wallet reports neither a usable eID nor a creatable one, control falls through to checkService. The comments there say activeService still holds the wallet provider at that point and is reset only when a bind succeeds. So checkService can return true off that stale reference, and the auth path then runs against a provider that already said it cannot serve. The cause is leftover state, not the search logic.

The smallest fix is to null activeService at the top of checkService, right after its logging and before the sortByPriority and binding work. That way any true result comes from a service bound in that call. Clearing it in the Huawei fall-through instead would leave checkService fragile for any other caller that enters with a stale value. I still need to check whether other callers expect activeService to survive a failed checkService. I also want to update the two comments to match. A test should mock a Huawei device whose wallet has no fitting ability and no bindable SPL service, then assert that linkeIDService reports failure.